The list type that backs our pickers and tab sets is named as if it sorts its entries. It actually keeps entries in the order they are added, and callers depend on that order. Give it a name that matches what it does so readers stop misreading picker and tab order.

In this export screen, formatOptions is a SortedEntryList. It is created once and filled with addText calls that pair each FileType code with a localized label, starting with CSV, FIT and GPX. The format picker's order comes from the order of those calls. Comments in other screens say the same thing outright: "the order of the adds fixes the picker order," and tab positions map to ids through idAt. So nothing is sorted. The name "Sorted" invites someone to reorder the adds, or to expect sorting, and break that ordering.

I could document the ordering on the class or make it actually sort, but sorting would break every caller that relies on add order. I'll rename the type to OptionList across all users: the field and create() call here, plus the other settings screens, tab activities and picker code. The behavior does not change. A test should check that the format picker still lists entries in add order and that idAt maps each position back to the matching FileType code.